The `getArray` calls that read `intervals` and `tagWhitelist` from `DynamicConfigResult` pass an explicit `String` type argument, and the compiler rejects or flags them. They should build cleanly. Parsed intervals and the tag whitelist must stay exactly as they are, because other parts of the config rely on them.

Both `getIntervals` and `getTagWhitelist` call `getArray<String>(key, emptyArray())` and then map each element through `toString()`. The `toString()` already suggests the elements are not really typed as `String`. That call `getArray` with an explicit type argument, and with no other file changing, it probably does not match how `getArray` is declared. Its parameter is probably not generic in a way that takes `String`, or the argument is redundant and inferred from the default. I will drop the type argument and let the declaration and the `emptyArray()` default decide the element type. I will not add casts or change how the elements are converted, since `toString()` handles any element type.

Behaviour should stay the same. `getIntervals` still wraps everything in `runCatching`, so a bad entry gives an empty list and never a partial one. `getTagWhitelist` still falls back to an empty list when `getArray` returns null. It is still worth checking that `emptyArray()` infers an element type that fits `getArray`'s declaration. A test should cover three cases: a valid intervals array parses fully, one bad entry yields an empty list, and a missing `tagWhitelist` yields an empty list.